When an incoming pager or chat event is stored for a number and type that has no thread yet, no conversation thread appears for it, so it is missing from the threads list. Any such event should end up with exactly one thread for that number and type, and existing threads should not be duplicated.

ThreadData can already build its ContentValues through getValues() and a ContentProviderOperation through getInsertOperation(). Nothing on it checks whether a thread with the same th_number and th_type already exists before inserting. The caller that stores incoming pager events probably only writes the event row, so the threads provider never gets a row for a new number. The PagerEventsTest check expects a single row for th_number 48600100200 with th_type 3. I'll add a small method that takes a ContentResolver. It queries ThreadsContract.DataColumns with "th_number=? AND th_type=?", inserts getValues() only when moveToFirst finds nothing, and closes the cursor. I'm using a resolver call here rather than a batch operation because the caller acts on one event at a time and needs the existence check first.

There are two edge cases. If the query returns a null cursor, the method does nothing. A check followed by an insert is not atomic, so two events arriving at the same moment could still create two threads. The event-storing code, probably EventsService, still needs a look so it calls this method. The test should confirm that exactly one thread exists for that number and type.